In the length converter screen, the focus handler's boolean parameter is named `hasFocus1`. The trailing digit means nothing, does not match the name Android uses for this callback, and makes the thirteen nearly identical branches harder to read. It also differs from the parameter naming cleanup going on in the other converter screens. Please give the parameter its conventional name everywhere it is used in that handler. The converter's behaviour should not change at all: focusing, clearing fields and detaching watchers must work exactly as before. This is a readability and consistency fix only.

Right now `onFocusChange(View v, boolean hasFocus1)` compares the incoming view with each of `editText1` through `editText13` in an if/else-if chain. In every branch it first checks `hasFocus1`. When that is true, it clears the unit fields (`me`, `km`, `cm` and so on). The branch then ends by removing that field's own watcher, such as `tw_me` from `me`, `tw_km` from `km`, and `tw_ly` from `ly`. The documentation comment above the method already says that a view outside editText1..13 matches no branch, and that stays true.

Nothing here is broken at runtime. The problem is the name: `hasFocus1` has an unexplained suffix that doesn't match the framework's signature for `View.OnFocusChangeListener`. Someone skimming thirteen copies of the same block keeps wondering whether there is also a `hasFocus2` or some other variant somewhere. The related cleanup in the mass converter, which restores `star` to `start` in the `beforeTextChanged` overrides and renames some local TextViews, shows the same goal of conventional, readable names.

The approach is a straight rename of the parameter and of its thirteen uses, one per branch. I thought about going further and folding the thirteen branches into a loop or a lookup from view to watcher, since the code clearly invites it. But that would change structure and risk changing which fields get cleared or which watcher gets detached. It also goes well beyond the request. I'm keeping this limited to the name and leaving any restructuring for separate work.

Java parameter names are not part of the method signature, so `@Override` still binds to the listener interface, and callers and the framework see no difference. The one thing I still need to check is shadowing. If the activity has a field named `hasFocus`, the new parameter would hide it inside this method. A field that the branches meant to read would then silently become the parameter. That is unlikely, but I'll search the class. A method named `hasFocus()` would not clash, because Java keeps method and variable namespaces separate. Missing a use is not a risk, because any leftover `hasFocus1` reference would fail to compile.

No other code should have to change for this. The mass converter edits are parallel cleanups, not dependencies. The focus listener registrations elsewhere in this class refer to the activity, not the parameter name, so they are unaffected. I'll keep the existing indentation inside each branch as it is, so that the rename alone is what changes.

For testing, the point is that behaviour is identical. An instrumentation or UI test should focus `editText1` and confirm that the other unit fields are emptied. It should then move focus away and confirm that typing in `me` no longer triggers conversions through `tw_me`. The same check should repeat for at least one other branch, say `editText12` with `ly` and `tw_ly`. It is also worth confirming that a focus change on an unrelated view leaves every field untouched. If those tests pass before and after, the rename is safe.